Several click and callback handlers for the vendor detail screen start each branch by copying the fragment's delegatedProperties array into a local variable that is never used. Other fragments' handlers do the same. It is dead noise that makes these branches harder to read and review. The handlers should contain only statements that do something, and their behaviour should stay as it is.

In CopyFieldClickAction, each of the three branches (case 0, case 1 and default) begins by assigning VendorDetailFragment.delegatedProperties to a local KProperty array: properties, properties2 and properties3. None of these locals is read afterwards. Each branch then checks the fragment argument with checkNotNullParameter, reads the view model's vendorDetail value and returns unit. The assignment is a plain field read with no side effect I can rely on, so dropping it does not change what any branch does. I am only removing the unused locals. I am not touching the delegated properties themselves, because VendorDetailUpdateAction still indexes delegatedProperties[0] to fetch the binding.

The same pattern shows up in the sibling handlers: CopyFieldLongClickListener, VendorDetailUpdateAction, ScannerCallback, the serial number callbacks, and the sales order, approval and select number search code. I clean those up together so the style stays consistent. After that, the KProperty import in each file may be unused and still needs a look. There is no new behaviour for a test to pin down. The existing copy and long-click paths should still read the current vendor at click time, and the build should compile with no unused-variable warnings.